The wallet transaction screen uses misleading and misspelled names. The field holding the wallet amount response is named as if it were demo data, though it holds the real amount for the logged-in customer. The transaction URL constant is misspelled "Trasaction". Both should be renamed so the code reads clearly, as part of a wider cleanup of confusing names in the app. Behaviour must stay exactly the same.

In WalletTrnFragment the background task fetches two things for the customer id taken from the session's "UserName". The first is the wallet amount, which it stores in demoWalletAmount. The second is the transaction list, fetched from URLs.asyncWalletTrasaction. After the dialog is dismissed, the amount string has its quotes stripped, is parsed as a double and truncated to an int, so "145.00" shows as 145. The word "demo" in the field name is wrong, because this is the live response. I'm renaming the field to walletAmountText. The "Text" suffix keeps it distinct from the local int walletAmount that holds the parsed value.

The URL constant becomes asyncWalletTransaction in URLs, and its endpoint string stays "slider/GetWalletTransaction/". Since I'm renaming a public static field, every reference has to move with it. This fragment is probably the only user, but I still need to search the project for other uses. The null check, the parsing and the endpoint are unchanged, so no new test is needed. It's enough that the project builds and the wallet screen still shows the same amount and transaction list.